The resource and subscription types for the timer, fetch-data and prefetch-viewport services are being turned from interfaces into base classes. FetchDataTask still implements them with anonymous objects written as interface implementations, so the task no longer compiles against them. That blocks the whole module. FetchDataTask needs to work with the new form of these types while behaving exactly as before: the timer, the fetch, the prefetch and the sparkline fetch chain the same way, the getters still read taskData lazily, and the stored results are unchanged.

FetchDataTask runs its work through three services. It builds an anonymous TimerServiceResource whose getters read taskData on every call. When the timer completes, it passes the returned resource into a FetchDataWebServiceResource and subscribes with a FetchDataWebServiceSubscription. The fetched resource then goes into a PreFetchViewportWebServiceResource, which has its own subscription. executeSparklineFetch builds another FetchDataWebServiceResource straight from taskData. Every one of these is an object expression that names the type with no constructor call, which only works while the types are interfaces.

The cause is the change to the service types. TimerServiceResource, TimerServiceSubscription, FetchDataWebServiceResource, FetchDataWebServiceSubscription, PreFetchViewportWebServiceResource and PreFetchViewportWebServiceSubscription are becoming classes, probably abstract ones with a no-argument constructor. Kotlin requires an object expression that extends a class to invoke that class's constructor. Without the parentheses the supertype is rejected and this file stops compiling.

The smallest fix is to add the constructor call, the empty parentheses, to each of the eight object expressions. All the override bodies stay the same. I considered reworking the code into named classes or lambdas, but that would change how the getters capture taskData. The file's comments make clear that reading taskData at call time, rather than at construction, matters when prepare() runs again before the timer fires. I also won't add constructor arguments. If any of the new base classes needs parameters, that is a sign the other files went further than expected, and I should read them before going on.

There are a few edge cases. Each overridden method, such as isFetch or fetchDataCounter, must be open or abstract in the new classes, or the overrides will fail. If a base class now supplies default implementations, an override I keep still wins, but any method this file does not override would silently take the base behaviour. I need to check that against what the interfaces used to require. A base class with an init block or state could also run side effects on construction; that probably is not the case, but I should confirm it. Any other implementers of these types elsewhere in the project need the same treatment, and that still needs a look.

Tests should pin down that behaviour is unchanged. With a prepare() between create and the timer firing, the timer resource's getters should report the new taskData. The fetch and prefetch resources should forward values from the resource they were given, not from taskData. After the fetch completes, the stored result should have at most one of isFetch, isSparklineFetch or isPrefetch true. After the prefetch, a fresh result should replace it, with isPrefetch true and serviceResource null. The sparkline path should still set requestCode from the service result.